The parts that make up a pivot selection do not decide anything for themselves. The base part carries its own target, selected and matching state and uses generic defaults to judge whether it still fits a table, a cell or a line of an area. The real per-field item filter sits in a separate rule hierarchy that the selection code cannot reach. As a result, staleness, matching, overlap and index resolution do not follow each filter's actual rules. Every selection part should answer these questions through one contract that each kind of rule implements.

Today SubSelection is a stateful base class. It stores a FieldSource target plus selected and matching flags, and it answers every question generically. isMatching returns the stored flag, or true when the target is invalidated. fitsTable ignores the position and axis and only checks that a PivotCell target still has an area. fitsCells looks up a PivotItem target's index in the area and compares it with the cell array's size. appliesTo checks that an item's area belongs to the table. update only clears the matching flag. Selection drives all of these but appliesTo, which BorderResolver calls, and for merging it tests isItem and casts to ItemSubSelection. Meanwhile the item filter, ItemGroup, extends SelectionRule and keeps its own target, its owning Selection and transient tempIndices that only its resolve() turns into items. That logic never feeds the calls Selection makes.

The cause is two parallel hierarchies. Patching the SubSelection defaults to mimic ItemGroup would duplicate the filter's rules and still leave two sources of truth. Instead I will turn SubSelection into a thin abstract contract and make ItemGroup extend it directly, so the concrete rule answers every question. The contract has an orphaned check, a method that applies the selection to a table and reports whether it applies, a cell match at row and column positions where -1 means any, the target, a merge capability, the selected flag, sameness, line overlap within an area, and resolution of read indices. Merge support and the selected flag default to false, so only rules that opt in take part. The stored fields, setters, copy and copyFrom leave the base, and each rule owns its state and copying.

Other code has to move with this. Selection's invalidation loop, table-fit loop, owner update, merge loop and matchesCells all switch to the new calls. The merge loop casts to ItemGroup and reads its flag rather than ItemSubSelection's inclusion. BorderResolver's check on command items moves to the apply call. The abstract methods become package-private, so I still need to check whether every caller lives in the same package. Anything that called setSelected, setMatching or copy on a part also has to be found and rewritten. Any other subclass of the old base must now implement every abstract method. Whether SelectionRule and ItemSubSelection have other users also needs a look.

There are semantic shifts to watch. The old fit check ignored position and axis, and the -1 meaning changes from "none" to "any", so callers that pass -1 must mean "any". Orphaned replaces "matching or invalidated", so I need to confirm that ItemGroup reports a missing field the way the target invalidation check did. Copying now depends entirely on ItemGroup, so a copied selection must still carry its items and target.

Tests should pin down a few behaviours. A selection whose rule's field has gone away counts as invalidated. matches honours the row, column and -1 wildcard. overlaps accepts and rejects lines of an area correctly. After the owner's index changes, resolve turns the stored indices into the right items. The merge loop combines targets only for flagged item groups and treats rules without merge support as single targets.